When a user imports an ad image from a link, the promo view model downloads the file and uploads it itself, with raw HTTP and temp-file handling mixed into UI state code. That download-then-upload flow belongs next to the image uploader, so other screens can reuse it and the view model only deals with state. Behaviour seen by the user should not change.

Today `importAdImage` switches to `Dispatchers.IO`, creates a temp file, and opens an `HttpURLConnection` on the trimmed link with a 15 000 ms connect timeout and a 20 000 ms read timeout. On a response code outside 200..299 it throws an `IllegalStateException` with "Image introuvable (code)". Otherwise it copies the body to the file and disconnects. It then passes a file URI to `uploader.upload(..., BannerType.BANNER)` and keeps the `url`. The temp file is deleted in a `finally`. None of this concerns UI state, and it sits in a file whose other imports are lifecycle, coroutine, repository and app types.

I'll move the whole flow into a task object in the `app.directory` package, beside `ImageUploader`, built from the link and the uploader. The view model then runs it on `Dispatchers.IO` and reads `.url` from the `ImageUploader.UploadResult` it returns. The call form, a cast on the result of `withContext`, is a bit unusual, so the task's signature needs a check that it really yields that result type. The new type has to keep everything the inline code did: the trim, both timeouts, the exact error text and range check, the disconnect, the banner type, and deleting the file on every path. The `URL` and `HttpURLConnection` imports leave this file. The view model's state updates and its `CancellationException` branch stay as they are. Tests should pin down that a non-2xx link fails with the same message, that the temp file is gone after success and after failure, and that cancellation still clears `adUploading`.